Several names in the filter screen and its helpers say the wrong thing, which makes the code hard to follow. A field that holds a type id is named as a position. The row argument of the filter-selection callback is named as a type index. The presenter's load method is named as a retry, yet it also does the first load. Result checks compare against a bare -1. Nearby helpers have similar naming problems. I want the names and comparisons to say what the values really are, with no change to behaviour, so the next person who edits the filter logic does not misread it.

The filter activity keeps a field, allTypeSelectedPos, filled from the "alltype_selected_pos" intent extra. Where the selection is restored, that value is compared with type.id, not with a list position, and the comment already says so. The matching position is then worked out with indexOf and stored in data.selectIndex. So the field holds an id, and its name invites someone to index into typeList with it. I'm renaming it to allTypeSelectedId. The extra's key string stays as it is, because callers send that key and changing it would break them quietly.

onFilterSelected takes a first argument called typeIndex, but it is really a row index. Row 0 is the type list. Row 1 holds the labels when the selected type has any. Filter rows then start at 2, or at 1 when there are no labels. The existing comment describes rows, and the name contradicts it. I'll call it rowIndex here and keep it consistent with the callback's declaration in BaseFilterLabelAdapter, which currently uses a misspelled "postion". FilterClassifyAdapter's tag-click parameter, l2Postion, gets the same name. The arithmetic stays exactly as it is: rowIndex - 2 with labels, rowIndex - 1 without.

The presenter's retryLoad is what onCreate calls for the very first load, and it is also wired to the empty and error views' click handlers. "Retry" describes only half of its uses. I'm renaming it loadLabels and updating all three call sites. It keeps its behaviour of showing the error view at once when there is no connection. The data model's loadLabels parameter is named labelType, but it is passed straight through to ServerManager.getFilterLabels as cache flags. That name and its doc comment should change to match, which still needs a check against the server call.

In onActivityResult the activity compares resultCode with -1 and adds a comment explaining that this means RESULT_OK. I'd rather use RESULT_OK directly and let the comment just say that other results are ignored. RESULT_OK is probably reachable unqualified through BaseActivity's Activity ancestry, but that needs a check when compiling. ResourceCompleteHelp does not inherit from Activity, so there it has to be Activity.RESULT_OK with an import. While in that class I'll also do its renames: resourceDetail becomes resourceDetailSet, the snake_case atv_date local becomes installTime, and markRecordRead's parameter becomes resourceId. A few renames in TimeSettingDialogFragment ride along as well. Every call site of a renamed method or interface parameter has to move in step, or the build breaks.

Nothing here should change behaviour, so tests should pin the existing behaviour down. The row-to-filter mapping should still be checked with and without labels, for example row 3 going to filterList[1] in one case and filterList[2] in the other. An intent carrying a type id should select the type whose id matches, even when that id differs from its list position. Only a RESULT_OK result should reach the 20003 handling. The first load and the retry taps should both still go through the presenter's load path.